Several Robolectric test classes for the attendance screens each carry their own private copies of the same small helpers. These include a loop that idles the main looper until a condition holds or ten seconds pass, plus view-tree search and tap routines. The copies are starting to drift apart. LocationApprovalVmTest is one of them. The tests should share one set of these helpers so that a fix or a change in timing lands everywhere at once.

LocationApprovalVmTest defines a private idleUntil. It computes a deadline ten seconds out, and while the condition is false it checks the deadline, advances the main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor, and sleeps 20 ms. The same body sits in OfflineVmTest. MarkAttendanceFaceTest and MarkAttendanceSwipeTest carry their own tap and find, and OfflineVmTest also has its own button. None of this is specific to one test, so I'm moving all of it into a shared file of top-level test functions in com.ellavia.android.app. It will hold idle, idle(millis), idleUntil, find, button and tap, among others. Top-level functions fit better than a base class because these tests already extend nothing in common and only need a few calls each.

In this class the change is small. I delete the private idleUntil and import com.ellavia.android.app.idleUntil. Its only dependencies were the Looper, Duration and shadowOf imports, so those go too. The shared idleUntil keeps the same ten-second deadline, 50 ms idle step, 20 ms sleep and "timed out" message, so call sites should behave exactly as before. The other test classes get the same treatment. I should check that no remaining caller in them still relies on a removed import, such as MarkAttendanceFaceTest's use of Looper. After that, the existing tests passing unchanged is the check that matters.